The player's bottom controls and the playlist sheet take their panel state as a custom `PanelSwipeState<PanelState>` wrapper. Callers holding a standard Compose Material swipeable state cannot pass it in. These composables should accept the standard swipeable state so the sheet state is shared without a separate wrapper type.

Right now `VodBottomControls` takes `sheetState: PanelSwipeState<PanelState>`. `BottomPlaylist` takes `swipeAbleState` of the same type. Both import `PanelSwipeState` from the `ak0` package next to `PanelState`. I want these signatures to use `androidx.compose.material.SwipeableState<PanelState>`. Then the state that drives the sliding panel is the standard Material type, with no project-specific wrapper around it. `PanelState` stays as the value type, so the set of panel positions does not change. I am changing the parameter type only, not the parameter names.

Both composables forward this state to other places, and every one of them has to agree on the same type. That includes whoever creates the state, probably via `rememberSwipeableState`, and `SlidingUpPanel` itself. I still need to check whatever reads offset or progress off the state, since `SwipeableState` may expose those under different names or semantics than `PanelSwipeState` did. I also need to check whether `PanelSwipeState` becomes unused afterward. A test or preview should pin down that the playlist sheet still expands and collapses, and that `onOffsetChange` and `onExpandedChange` still fire, when driven by a `SwipeableState`.